InputMethodHandler toggles the soft keyboard using the raw string "input_method" and the bare number 2 for the hide flag. A reader has to know what these values mean. The call should name the Android constants it relies on and keep the same behavior.

Today handleMessage ignores the message's content. It gets the InputMethodManager from owner.getActivity() with getSystemService("input_method") and calls toggleSoftInput(0, 2). The string is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Only the Javadoc ties the 2 to HIDE_NOT_ALWAYS, and nothing in the file explains the service name. The email ToggleSoftInputHandler already passes HIDE_NOT_ALWAYS by name but still uses the string. The tab click listeners pass 131072 where they mean FLAG_ACTIVITY_REORDER_TO_FRONT. I am cleaning all of these up together.

I will swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS and add the import for android.content.Context. The Javadoc then no longer needs to spell out "(2)". These are compile-time constants with the same values, so behavior stays the same. That includes the existing requirement that the fragment be attached, because getActivity() could otherwise be null. A test only needs to check that toggleSoftInput still receives 0 and HIDE_NOT_ALWAYS.